The keyword highlighter ignores its inputs. Every caller gets the same hardcoded Chinese phrase with a fixed red applied to a fixed range, instead of the caller's text with the given keyword colored. Search results and other highlighted labels therefore show the wrong content. It should return the passed-in text with the keyword's occurrence colored in the requested color resource.

The method already works out matchStart with text.indexOf(keyword) and sets matchEnd to that plus the keyword length. Then it throws both away. It fills a fresh SpannableStringBuilder with two literal strings, "暗影IV" and "已经开始暴走了". It resolves colorRes and writes the result back into the parameter, but never uses it. It applies Color.parseColor("#FE514E") over the fixed range 0 to 8. It looks like leftover placeholder code. I'll build the builder from text, resolve the color resource into its own int instead of overwriting colorRes, and set the span from matchStart to matchEnd. That makes the android.graphics.Color import unused, so it goes.

The early-return guard above is partly hidden, so I still need to check what happens when the keyword is absent. If indexOf returns -1, setSpan gets a negative start and would probably throw. That needs a look. Only the first occurrence gets highlighted. A test should check that the returned text equals the input and that one ForegroundColorSpan covers exactly the keyword's range in the resource's color.